The presenters in com.zenmeria.booknovel.mvp.presenter, such as BookListPresenter, refer to framework classes through short, meaningless names like b, f_2 and com.jess.arms.d.f_2.b. That makes the code hard to read and tightly tied to unclear identifiers. The presenters should use the framework's named types for the image loader and the app manager, and its named lifecycle-binding helper, with the same behaviour as now. This keeps the presenter layer readable and maintainable.

Right now BookListPresenter declares its imageLoader field as type b from com.jess.arms.b.e.b and its appManager field as type f_2 from com.jess.arms.c.f_2. Both searchBooks and loadGolds pass the request observable through RxUtils.applySchedulers() and then through com.jess.arms.d.f_2.b(mRootView) before subscribing with an ErrorHandleSubscriber. From how they are used, these types are the image loader, the app manager and the tie of the subscription to the view's lifecycle. The short names say nothing about what they are.

I am switching the two fields to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Both compose calls will go through com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I keep that call fully qualified, as the old one was, so the import block only changes the two type imports. I could add a local wrapper around the old names, but that would keep them alive. Using the framework's own named API is simpler and matches the package names BasePresenter already comes from. Field names, the errorHandler wiring and the subscriber bodies stay as they are.

The same pattern repeats across the other presenters: BookCityItemPresenter, LogoutTwoPresenter, CouponPresenter, FeedbackPresenter, ChannelItemPresenter and ActionsPresenter. Each gets the same edit, and the remaining presenters probably need it too. Anything that injects into these fields probably has to use the matching types, and that still needs a check. The main test is that the project compiles. Beyond that, a search result or gold load should still reach the view, and should stop when the view's lifecycle ends.